The checkout review response can carry a server-controlled list of payment error codes that should send the buyer back to checkout with that code rather than to the error page. The app cannot read that setting yet, nor the response's payment totals or gateway error message.

The review data class already holds `payment_data` and `check_error_message`, but it exposes neither, so callers cannot read the price breakdown or the gateway's error text. It has no field at all for the error-code behaviour. I am adding a getter for each existing field. For the new setting I am adding a small nested `ErrorConfig` holder with an `enabled` flag and a list of codes, stored in an `error_config` field. I nest it rather than creating a separate top-level class, following how the class already groups its parts. Field names use snake_case so they probably map straight onto the response keys, as the existing fields seem to.

Older responses may have no config block, in which case `getErrorConfig()` returns null. `error_codes` may also be null or empty even when `enabled` is true. Callers must check for null and check the flag before matching a code. A test should parse a response with the block, one without it, and one with the flag off. In `CheckoutPaymentData`, I am also exposing shipping cost and ucredit amount so the price display has what it needs.